The product matching edit card keeps its add-row listener apart from the listener the binding exposes, so `getItem()` never returns what `setItem` was given. The binding's declared listener type also doesn't match the add-row listener the card actually uses. Both should agree.

Right now `ProductCardEditBinding.setItem` stores the `AddRowListener` in its own `item` field and sets pending flag 1. `onItemClick` reads that same field. It calls `onAddClick` for index 1 and for index 2, in both cases only when the listener is non-null; other indices do nothing. The base `CardProductMatchingEditLayoutBinding` declares a bindable `mItem` of type `CardItemClickListener` and returns it from `getItem()`. Nothing here writes `mItem`, so it probably stays null and diverges from the stored listener. I'm retyping `mItem`, `setItem` and `getItem` in the base to `AddRowListener`. Then the subclass writes and reads `mItem` directly, so there is one source of truth rather than an adapter between two listener types.

After that, the separate `item` field is probably dead and should go. `executeBindings`, and any callers that passed a `CardItemClickListener`, still need a look. Tests should check that `getItem()` returns what `setItem` received, that `setItem(null)` clears it, that index 1 and index 2 fire `onAddClick`, and that other indices or a null listener do nothing.